Background work across the app is put on the IO thread pool through several small wrappers named IoScheduler. They live in different packages (schedulers, ioschedulers, app.scheduler, app.schedulers), and at least one is called with get() instead of io(). This makes it unclear which thread pool a given repository or view model really uses. It also means tests have to know about each wrapper. Every place that subscribes on the IO pool, including the camera cloud-terrace move calls, should use RxJava's own IO scheduler directly, so that behaviour is uniform.

In this repository, each of correct, cruise, cruiseStop, moveTo, moveInDirection and stopMove takes the client call, applies ResponseTransformers.booleanResultTransformer(), subscribes on IoScheduler.io() from the schedulers package, and maps the result to true. Most of them also route errors to handleError. The only thing tying this file to that wrapper is the import and these six subscribeOn calls. The need here is consistency, not a functional bug. The same job is done through differently packaged IoScheduler types across the codebase, and nothing in the call sites shows which underlying pool each one hands out.

I could pick one of the existing wrappers and point everything at it. That still leaves a homegrown indirection, though, and at least one call site (the plug settings view model using IoScheduler.get()) would need its call changed anyway. Using io.reactivex.schedulers.Schedulers.io() directly removes the question entirely. RxJava's IO scheduler can already be swapped in tests through its plugin hooks, so the wrappers add nothing a test needs. The change in this file is mechanical: swap the import and replace each IoScheduler.io() with Schedulers.io(). The operator order and the map to true stay exactly as they are.

One point needs care. The wrappers probably delegate to Schedulers.io(), but I can't be sure for every package. If one of them returned a different or custom pool, moving to the shared IO pool would change which threads run these calls. I need to check each wrapper's body before relying on the swap being behaviour-neutral. The same replacement has to happen in every other file importing any IoScheduler variant: the view models, the cloud-connect and power-strip repositories, the smart-light repository, the snapshot utility and the two TPAP session classes. After that, I should check whether the wrapper classes have any remaining users before considering removing them.

For tests, I would install a trampoline via the RxJava IO scheduler hook. Then, for each of the six methods, I would confirm that a successful client response yields a single true and completes. I would also confirm that for correct, cruise, cruiseStop and stopMove a failing call still reaches handleError and propagates as an error.